Click handling across the SDK's view holders and dialogs goes through several differently named helpers, such as ViewUtils.setOnClickListener, setClickListener, setOnClick, onClick and an onClick extension. The list dialog's rows should use one shared click helper like everything else, so behaviour and style stay consistent.

Today ListDialogViewHolder.bind calls ViewUtils.setOnClickListener(itemView) and passes a lambda that invokes the nullable listener with the bound ListDialogItem. The panel, picker, video attachment, console log, user content and option holders, and the message dialog button, each reach for one of several differently named variants of the same idea. Some call static-style ViewUtils methods with different names, and others call an onClick extension. That scatter is the problem. I'm settling on a single extension on View, named setOnSafeClickListener, and moving every call site to it. I'm not keeping one of the ViewUtils names, because an extension reads more naturally at the call site.

In this holder the behaviour must not change. The listener is still replaced on every bind, so a click reports the item from the most recent bind, and a null listener still does nothing. The other call sites move to the same helper. Whether the old ViewUtils helpers can then be deleted still needs a look. A test should pin that a click after rebinding passes the latest item, and that a missing listener does not throw.